On the screen for choosing an order for a support ticket, a failed or malformed order-history response currently leaves the list as it was. It should instead show the "no data found" message, just as a non-zero error_code does, so users aren't left looking at a stale or empty list.

Right now the order-history callback in ActivityChooseOrderforSupportTicket only refills the list when error_code is "0". It clears and refills the list from order_details. A null response or a missing required key throws, and the catch block only prints the stack trace. The comment even says this leaves the list unchanged. The other path, a non-zero error_code, already shows the no-data text. So the two kinds of failure look different to the user, even though both mean "nothing usable came back".

The simplest fix is to make the catch block do what the non-zero branch does: hide mLstSupportTicket and show txt_no_data_found. I'll also update the comment to match. Handling it in the catch covers the null object, the missing error_code, and the missing order_details in one place. Checking for each case separately would scatter the same logic. A test should pin down the cases that reach the catch, at least a null response and a response missing order_details, and check that the list is gone and the no-data text is visible afterwards.